The center screen's avatar loading goes through an unreadable loader class (`d_2.a().a(...)`) with options held in a field misleadingly named `imageLoader`. The project is moving to the image library's readable API everywhere, and the avatar must keep loading exactly as it does today.

This runnable reads `activity.headImg` and picks a URL. If the value contains "http" it uses it as is; otherwise it prefixes `WebServiceApi.docBaseUrl`. It then hands that URL, `activity.headImgView` and `activity.imageLoader` to `d_2.a().a(...)`. The names say nothing: `d_2` is unclear, and a field called `imageLoader` actually carries display options. The adapters and MainActivity are being switched to `ImageLoader.getInstance().displayImage(...)` with options typed as `DisplayImageOptions`, so this class should follow the same pattern.

The URL selection must stay exactly as it is. I am only replacing the call and naming the options properly as `headImgOptions`. That means the activity needs a field with that name, and its type probably has to become `DisplayImageOptions`; I still need to check how the activity builds it. A test should confirm two cases: a full "http" URL is passed through untouched, and a relative path arrives prefixed with `docBaseUrl`. In both cases the same view and options should reach `displayImage`.